When I edit an existing ground and save without picking a new place in the place picker, the update request goes out with blank latitude and longitude. That wipes the location the ground already had. The update should keep the ground's existing coordinates unless a new place is chosen. A related problem shows up after picking a place that has no phone number: the academy number field fills with the literal word "null". It should be left empty instead. The code comments that describe these behaviours should also be corrected to match.

In updateGround there are two paths. When selectedPlace is set, the request takes that place's coordinates and id. Otherwise it builds GroundRegistrationRequest with empty strings for latitude and longitude, plus the current placeId and groundId. So any edit that doesn't go through the place picker sends empty coordinates and probably erases the ground's stored location on the server. The activity already keeps latitude and longitude fields. I expect they are filled when an existing ground is loaded and stay empty or default for a new ground, but I still need to check where they are set and what their defaults are. I'll pass latitude.toString() and longitude.toString() in the fallback path, the same way the picker path stringifies its values. The other option would be to make picking a place mandatory on update, which would be a worse experience. I'm not touching placeId, because it already carries the current value.

In onActivityResult, selectedPlace?.phoneNumber.toString() turns a null phone number into "null", and that string then gets formatted into the number field. Using a safe call with an empty-string fallback fixes it. I'll also need to check that formatMobileNumber handles an empty string without throwing.

While I'm here, I'll fix the comments. The selectedPlace and updateGround docs should say that the loaded coordinates are sent when no place has been picked. The metadataSyncReceiver comment should say it is also registered in onResume. I'm only rewording that comment here, so I still need to confirm in onResume that this is actually the case.

Tests should cover three cases. First, updating an existing ground without picking a place sends its loaded coordinates, not blanks. Second, picking a place still overrides them. Third, a picked place with a null phone number leaves the number field empty.